The welcome screen's promotion-list and announcement fetch results are carried in classes named ActivityOnShowListener and BankView. Those names say nothing about what the classes hold, which makes the dispatcher, presenter and callback code hard to follow and easy to misuse. The result types should have names that say what they carry, and behaviour should stay exactly as it is now.

In CallbackDispatcher, cases 15 and 16 cast the payload to ActivityOnShowListener and BankView. Each then hands it with the ResultPresenter to an f1_2 runnable on the owning Activity's UI thread, using codes 26 and 27. WelcomePresenter creates these objects as the callback for dispatcher codes 15 and 16. WelcomeCallback casts them to BaseResponse in its cases 3 and 9, and there it dismisses the progress dialog. So they are response payloads for the promotion list and the announcement fetch. The listener-like and view-like names mislead. I'll rename them to PromotionListResult and AnnouncementFetchResult, the names that match what they hold.

This is a rename and not a new wrapper type, because every site only casts or constructs the class. The imports in this file change, and so do the casts in WelcomeCallback and the construction in WelcomePresenter. Any other references elsewhere, including the class declarations, still need a look. A test should confirm that codes 15 and 16 still reach the same f1_2 codes, and that the payloads still cast to BaseResponse.